The date-range helpers in DateUtils no longer compile, because StringUtils.capitalize now reports a nullable String while these helpers promise callers a non-null String. The month-header labels and the long and short event date texts should keep returning plain non-null strings, with their existing fallback behaviour on formatting errors, so the project builds again and callers need no null checks.

DateUtils builds its month and year header text by formatting beginDate with SimpleDateFormat, using "MMMM" when the year matches the current year and "MMMM yyyy" otherwise, and passing the result to StringUtils.capitalize. The two longer formatters wrap a locale-string-based SimpleDateFormat inside a try block and capitalize its output. The catch logs "Exception occured when formatting date" and falls back. All of these expressions feed into functions that return String. Now that capitalize's return type is nullable, probably because StringUtils is being reworked alongside this, every one of those call sites fails type checking.

The input here is always the output of SimpleDateFormat.format, which is never null, so capitalize should never return null here. I assert non-null with !! at the six call sites rather than making the DateUtils functions return String? and pushing null handling onto every caller, or adding an elvis default that would hide a real bug behind an empty label. In the two try blocks, an unexpected null would throw a NullPointerException, which the existing catch of Exception already handles and logs. In the four month-header branches there is no such guard, so a null there would crash, and that is acceptable for an invariant that should hold. I still need to check StringUtils and any other callers of capitalize. A test should confirm that month labels come back capitalized, that the year appears only when it differs from the current year, and that the long and short range strings are non-null.